The help screen has a misspelled field for the support address, `str_suppport` with three p's. The loop that fills the help links also casts each element of `contentResponse.getData()` to `DataItem`, and it does this on every access. This is noise: it makes the id-to-field mapping hard to read and the support field awkward to search for. Part of a wider tidy-up across several activities, this should make the help screen read cleanly. How it behaves must not change: the same ids fill the same fields and labels, and the feedback email goes to the same address.

Today the help activity holds five strings that start empty and are filled when getcontent succeeds. The loop over `contentResponse.getData()` checks each item's id. Id 3 fills `str_faq` and `tvFAQ`, 5 fills the invite text, 2 the privacy policy, 4 the support address, and 1 the terms. Each check and each read wraps the element in `((DataItem) ...)`. The support field is spelled `str_suppport`. The email click handler reads it into `EXTRA_EMAIL` on an `ACTION_SENDTO` mailto intent.

This needs no redesign, only a cleanup. If `getData()` returns a list typed to `DataItem`, the casts do nothing, and dropping them changes nothing at runtime. I still need to confirm that the declared return type of `getData()` carries that element type. If it returns a raw list, removing the casts will not compile, and I would fix the model's signature rather than keep the casts. Another option is to pull the element into a local variable once per pass, which reads even better. I am keeping the edit narrow to match the other activities in this sweep: `PastChatActivity` is losing a redundant String cast on `Hawk.get`, and numbered intents are being renamed to `returnIntent`. So I only strip the casts and leave the if-chain as it is.

The rename from `str_suppport` to `str_support` has to cover every use. That means the declaration, the assignment and `tvSupport.setText` in the loop, and the email intent. The field has package-private visibility, so I should search the project for any other class that reaches into it. Nothing about ordering changes: if an id repeats, the later item still overwrites the earlier one. Taps made before the response arrives still send empty strings, as the existing comment says. I am not touching either behaviour here.

The test is that behaviour stays the same. With a fake content response holding ids 1 through 5, each label should show its own web link. The support tap should build a mailto intent whose `EXTRA_EMAIL` holds exactly the id 4 link. A repeated id should still leave the last value in place. A clean compile settles whether the list was typed.